In the review list, the grey divider line under a comment is not reliably hidden when the next item is neither a reply nor the end of the list. An example is a "view more" entry. Its visibility is then left at whatever a recycled view last had, so dividers appear or vanish inconsistently. The divider should be hidden in every such case.

The divider logic sets maginline to VISIBLE when the next item's type is "type_sub" or when this is the last position. It sets it to GONE only when the next item is "type_main". Any other next-item type, probably the "view more" row the comment refers to, matches none of the branches. Visibility is then never assigned. Because RecyclerView reuses ViewHolders, the line keeps the state from the view's previous binding, which shows up as random stray or missing dividers.

The fix is to make the last branch an unconditional else that sets GONE. Adding another explicit type check would leave the same hole for any future type. With a plain else, every path assigns visibility. The two VISIBLE cases stay exactly as they are, and I'll update the comment to say "other cases" are hidden. A test should bind a main comment followed by a non-sub, non-main item into a holder whose line was previously VISIBLE, and confirm it becomes GONE.